The element touch handler for the image editor no longer lines up with the names that the rest of the project now uses. It reads the current item, the data holder's item and the touch view's redraw callback under old member names. Its double-tap override also targets a method name that the base overlay and the gesture delegate no longer offer. The handler should build again against the current names. Pointer-down capture, double-tap reset, drag, pinch-scale and hit-testing must keep working, because without this class elements on the editing surface cannot be moved, scaled or reset.

Today the handler refers to members by names that probably no longer exist. On a secondary pointer going down it casts ServiceState.getInstance(context).currentItem to ContainerItem. In the reset path and in findTouchedElement it reads dataHolder.graphicItem. In three places it takes the redraw hook from touchView.refreshProvider before calling requestSurfaceRender on the ImageBaseEditActivity target. Its reset entry point overrides onDoubleTap and forwards to gestureDelegate.onDoubleTap. No other file is part of this work, so the fix has to sit entirely inside this class and point it at the names the surrounding types now use: primary on the service state and on the data holder, pendingCallback on the touch view, and onTouchEvent on both the overlay base and the delegate.

I am keeping it to a straight rename instead of adding local accessors or a bridging method under the old name. A shim would leave two names for the same state and would hide which field actually holds the item. Every redraw site follows the same pattern: read the callback, null-check it, cast through MultiRoleDelegate to the activity and request a render. So all three sites change the same way, and the null checks stay as they are. The casts to ContainerItem are unchanged, and so is the existing snap-back logic on ACTION_UP/ACTION_CANCEL.

The part I need to look at hardest is the override rename. The reset body changes only in the member names it uses. If the delegate does not take the event and pendingCallback is set, it hands an identity Transform2D(0, 0, 1) to applyResult. Otherwise it calls resetMatrixAndProperty on the primary container and requests a redraw. The comment still speaks of a double tap. I still need to confirm that the base overlay's onTouchEvent is the hook the double-tap path dispatches to, and that the delegate's onTouchEvent returns false only when a reset is meant. If it fires for ordinary touches, every unconsumed touch would reset the item, which is not what is intended. findTouchedElement still returns null when the container is missing, in scene mode, or has no or an empty editable collection.

A test should check several things. A second pointer down captures the service state's primary item. The reset path applies identity through the callback when one is present, and otherwise resets the container in place and requests a render. Drag and pinch request a render only while pendingCallback is non-null, and pinch scaling is still gated by AspectRatioMatrix.canScale. Hit-testing returns null for a scene-mode container.